Video location parsing drops the minus sign from coordinates. A location string like "+37.42-122.08/" yields longitude 122.08 rather than -122.08, which puts western- and southern-hemisphere videos in the wrong place. Signed latitude and longitude should be kept.

Right now setVideoLocation searches the location string from index 1 onward for the split point, so the latitude's leading sign is not taken as the boundary. Then it strips every character that is not a digit or dot from both halves before calling Double.parseDouble. That step also throws away the minus sign, so a negative latitude or longitude always comes out positive. The split itself is correct; only the cleanup is too aggressive. The smallest fix is to also keep '-' in the character class used on str and str2. Parsing the halves by hand or adding a regex with capture groups would be a bigger change than needed.

A plus sign still gets stripped, which is harmless. A minus sign placed somewhere odd could now make parseDouble throw where before it would have parsed silently, and probably that falls into the existing catch path that sets -360. The Javadoc example needs updating to "37.42 and -122.08". Tests should cover "+37.42-122.08/", "-33.86+151.20/" and a case where both values are negative.